The item classes for the netherite shovel, hoe, pickaxe and scrap expose their registered item through a static field called `block`. That is misleading, since these are items and not blocks. It confuses anyone reading the recipe, the model registration or the tests. Callers should reach these items under a name that says what they are.

Today each of these item elements holds its `@GameRegistry.ObjectHolder` instance in `public static final Item block = null`, which Forge fills in after registration. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The smelting recipe builds its output `ItemStack` from `ItemNetheriteScrap.block`, and the client test casts `ItemNetheritePickaxe.block`, `ItemNetheriteShovel.block` and `ItemNetheriteHoe.block`. The name comes from the block elements such as `BlockNetheriteDebris.block`. On an item it suggests the wrong type. It also makes `new ItemStack(BlockNetheriteDebris.block, ...)` and the scrap output look alike when they are different kinds of thing.

I'll rename the field to `item` in the shovel, hoe, pickaxe and scrap classes, and change every reference to match. That covers the shovel, hoe and pickaxe classes' own `registerModels`, the scrap smelting recipe and the test assertions. The ObjectHolder id string stays the same, so Forge injection does not depend on the field name. I'll leave the block classes' `block` fields alone. Other item classes that use `block` probably need a look for consistency. Everything compiles only if every reference moves. The existing tests should still pin down that the tool casts, harvest levels and the debris-to-scrap smelting result behave exactly as before.